Each adapter built on the shared recycler base class names its hooks differently: bindItem, bindViewHolder, onBindViewHolder with a BaseViewHolder, getLayoutId, createViewHolder. Several of these look almost the same as RecyclerView.Adapter's own methods, which is confusing. The adapters, this feedback one included, should follow one clear naming contract that cannot be mistaken for the framework's methods.

FeedBackAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int), casts the holder to BaseViewHolder and forwards it to bindItem. It also overrides getLayoutId and createViewHolder(View, int). The other adapters use bindItem, bindViewHolder or an onBindViewHolder overload for the same hook. createViewHolder and bindViewHolder differ from RecyclerView.Adapter's methods only in their parameters, so readers can't easily tell a base-class hook from a framework method. I want one set of names with no such overlap: getItemLayoutId, newViewHolder and bindItemViewHolder. Renaming the hooks is cleaner than adding aliases, because one contract means subclasses can't drift apart again.

The base class probably has to declare the new abstract names, and every subclass has to move together with it. Since all the methods carry @Override, any adapter I miss fails to compile instead of silently never being called. I only rename, so apart from the forwarding call in onBindViewHolder the bodies stay as they are, including the position-based title lookup. The key check is that the project builds. A test should confirm that binding a row still sets item_feedback_title from the model at that position.